The credit roll scene is hard to follow because its state fields have meaningless names: two countdowns called timerA and timerB and a flag called bVisible. A reader cannot tell which counter spaces out the credit lines, which one times the end of the roll, or what the flag shows. I want these fields to have names that say what they do, so the scrolling and closing logic can be read and changed safely. The credits must look and time exactly as they do now. The story list's lastButton2 and firstButton2 fields need the same cleanup.

CreditScene drives its roll with three private fields. onPause sets timerA to 0, timerB to -1 and speed to 4. Each frame, every active sprite moves up by speed. When timerA drops below 0 and lines are still pending, the next sprite is released and timerA goes back to 60. Once nothing is pending and timerB is at or below 0, timerB is set to 1024. When it falls strictly between 0 and 30 and bVisible is false, the copyright caption is added and bVisible becomes true. timerA is then reused: it is set to 240 as a hold before the scene flags needsReset on the ScriptScene and calls returnScene. The names give none of this away. The existing comments have to explain each one, and they would read better pointing at named roles.

I am going with lineTimer, endTimer and captionShown. I considered splitting timerA into a separate hold counter for the caption phase, since it serves two purposes. But that changes the structure, and it would need care to keep the final check, which requires both captionShown and lineTimer at or below 0, firing on the same frame. The comment beside the 240 assignment already explains the reuse. So I am keeping this a pure rename, updating the comments that mention timerA and timerB so they use the new names, and changing no literal, comparison or order of statements.

The fields are private, so every reference should be inside this class. It is probably still worth a quick search for string or reflective uses, though I expect none. In the same pass, StoryListScene's lastButton2 and firstButton2 become lastStoryButton and firstStoryButton. They track the last and first story buttons built in the loop, which feed the focus entries, the wrap links to the notice button, the purchase button link and the fallback. Every use of those fields has to be renamed together, or the focus wiring will not compile.

Since nothing should change in behaviour, a check should confirm that at speed 4 a line is released every 16 frames and the end countdown starts only after the pending list is empty. The caption should appear exactly once inside the (0, 30) window, and the scene should return after the 60-frame hold with needsReset set when the ScriptScene is still referenced. For the story list, up and down navigation should still wrap between the first story, the last story, the notice button and the purchase button.